Tests that need to read a backend table in the test backend have no common way to do it. The crash report test goes through a table-specific accessor for error logs, and the settings test reaches into the backend's private storage by reflection to read opinions. Any test should be able to read any table's rows the same way, with nothing copied between test classes.

Right now CrashReportTest counts and reads uploaded error logs through backend.errorLogs(). SettingsTest has its own private rows(String) helper. It uses reflection to open Backend's private "tables" field, locks on the backend, and returns a copy of the list, or an empty list when the table is missing. That helper breaks if the field is renamed, and it can't be reused. errorLogs() is a one-off that only covers a single table. I'll put one public rows(tableName) on Backend that keeps the same behaviour: a snapshot copy taken under the backend's lock, and an empty list for a table that doesn't exist. Both tests then call it with "ErrorLog" or "Opinion".

In CrashReportTest, each call becomes rows("ErrorLog"): the baseline count, the idle condition, and the final read of the last entry's "file". The snapshot copy matters here because the test polls while the service posts from another thread. In SettingsTest I'll delete the reflection helper along with its now-unused imports (Field, ArrayList, List, Map, and Backend). I still need to check whether anything else uses errorLogs() before I drop it. I'll also check that an empty table gives an empty list, so the "before" count starts at zero.